When a product edit submit fails, for example when the device is offline, a retry sends the wrong images. The blank "+" slot also vanishes from the picture grid. A retry after a failed request should send exactly the same images as the first attempt, and the grid should stay intact.

Right now the submit code in ProductModifyActivity strips the trailing "+" placeholder by calling remove on historyImages before it encodes the images. That placeholder is the last entry when there are fewer than 6 entries, or exactly 6 while bool is true. The list is the one the grid displays, so one attempt mutates it for good. If the request fails and the user taps submit again, the last remaining entry now matches the same check. A real image then gets dropped, either a new Bitmap crop or an existing stored name. I will leave the list alone and instead compute a count that excludes the placeholder, then loop only up to that count. Copying the list would also work, but a count is simpler and keeps the display-order handling, where index 0 is the main image.

ProductAddActivity does the same thing with images2 and needs the same fix. It should probably also clear imageBase64Strs before rebuilding it, because that list looks like it persists across submits. A test should add two pictures and submit offline. It should then check the grid still has three items, retry, and assert two stored images. After that it should open modify, fail once offline, retry, and check the stored productImages value is unchanged.